The item code still uses names left over from the spell code: `Item.fromDB` takes a `spelldb` parameter and builds a local called `spell`, and the item randomization loop in `Bullshit` calls its item `spell` too. This misleads anyone reading or changing item logic. Rename these so they say items, with no change in behaviour.

`Item.fromDB` reads name, p1, p2, lv1, lv2 and con from the database passed in. Missing lv1, lv2 and con default to 0. The code works; only the names are wrong. The parameter is `spelldb` and the object it builds is `spell`. In `Bullshit`, the loop over `itemdb` also holds the result of `Item.fromDB` in a variable named `spell` and then changes its paths and levels. Reading that loop, it looks like spell logic. That is confusing, because item code and spell code probably sit close together in this project.

I will rename the parameter to `itemdb` and both locals to `item`, and nothing else. The public signature stays `fromDB(Dom3DB, int)`, so callers need no change. Every use inside the randomization loop has to be renamed: calls to `isPathBoost`, the lv1/lv2 adjustments and the p1/p2 assignments. I must not miss any, or the code will no longer compile. A test only needs to check that `fromDB` still fills every field and still defaults lv1, lv2 and con to 0.